The timecard and time-off model classes import Gson's SerializedName under aliases such as JsonFieldName and c_2, and not every class uses the same one. That makes the models harder to read and search. They should all use the plain SerializedName annotation, and the JSON keys must not change.

Right now TimeOffEntry imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property. Its keys run from "id" and "time" through "admin_note" and "member_note". The sibling models TimeEntry, TimeEntryRaw and TimeOffEntryRaw use the same alias. A second TimeEntry/TimeOffEntry pair uses c_2 instead, and what that name means is unclear. Gson reads the annotation type, not the alias, so behavior is the same either way. The aliases only make the code harder to read and grep.

The fix is to drop "as JsonFieldName" from the import and write @SerializedName on each property. The key strings, defaults, nullability and property order all stay exactly as they are. I'm not adding a typealias, because that would just add another alias. I'll do the same in every model that uses JsonFieldName or c_2, and I still need to check the rest of the project for other aliased imports. A deserialization test on a sample payload should confirm that every key still maps to its field.